The class in domain.division that wraps the division store is misleadingly named ImageCacheWrapper. It has nothing to do with image caching: it saves and reads AMS divisions. Rename it so the name says what it does and readers stop being misled.

Today the class is named ImageCacheWrapper, but its KDoc says it is the divisions use case over a DivisionStore. On save it keeps only usable divisions: those with an id and a name, and only the first of each id. On read it returns an empty list when nothing was saved. The view models already name their field amsDivisionUseCase, but the factory holder names its local imageCacheWrapper. I could add a typealias or keep a deprecated class under the old name. But there are only a few callers: FeaturedShopViewModel, DepartmentsViewModel, the factory holder and DepartmentsFragment. A plain rename to AmsDivisionUseCase is cleaner.

In this file I update the import and the constructor parameter type. Behaviour does not change. In the factory holder I rename the local imageCacheWrapper to amsDivisionUseCase as well. The existing test class is renamed with it and still checks the things that matter: an empty read before any save, dropping entries with no id, first-wins on duplicate ids, and a fresh store reading the data back.